The service handler still reads the reference number for notifications and refunds by typing the raw string "REFERENCE_NUMBER". Other code does the same for this and related bundle keys. I want every sender and reader of these request and response bundles to name one shared definition of each key. That way a typo or a rename cannot quietly make them drift apart.

In RalnoRoServiceHandler, the SEND_NOTIFICATION and REFUND_AMOUNT cases each call bundle.getString("REFERENCE_NUMBER", ""). They pass the result into the hash under REFERNCE_NO_KEY_FOR_NOTIFICATION or REFERNCE_NO_KEY before calling jioController.performTransaction. On the sending side, MainActivity puts the reference number into the refund bundle under the same literal. Nothing ties the two spellings together. A one-character slip on either side would not break the build. The handler would just fall back to the empty default and send a blank reference number.

The project is moving these response keys into PaymentConstants.ResponseKeys. The reply bundles in JioController and MerchantResponse already need STATUS, RESPONSE_MESSAGE, RESPONSE_CODE and ORIGINAL_PAYLOAD there. So in both cases I read PaymentConstants.ResponseKeys.REFERENCE_NUMBER and make MainActivity write with that same constant. I keep the empty-string default, so a bundle with no reference number behaves as it does today. The constant's value should probably stay "REFERENCE_NUMBER" so that any outside caller still spelling the literal keeps working. A test should check that a refund bundle built with the constant reaches the hash under REFERNCE_NO_KEY unchanged, and that a missing key still gives "".